The "assets support" link on the sign-in screen fills the support email with diagnostics about the assets collected through EmailUtils.infos. The not-signed-in screen does the same. The link should only open an email composer with an empty body. Users should not get a pre-filled dump of internal asset data.

Right now the click listener on assetsSupportLinkText in SignInFragment calls router.navigateTo(Screens.SEND_EMAIL, …). It passes a bundle whose "BODY" key holds EmailUtils.infos(AssetsManager.getInstance().assets). NotSignedInFragment has the same call. The navigator reads the bundle for SEND_EMAIL and builds an ACTION_SEND intent. I want the link to open the composer with no pre-filled body, so I'll navigate to Screens.SEND_EMAIL with no data at all. I won't pass an empty bundle or an empty "BODY" string. That means the navigator has to accept a null bundle, and it already casts data to Bundle?. Its comment should then say a null bundle gives an empty body and no longer describe the diagnostics. I still need to check that no extra is read from the bundle with a non-null assumption.

After the change, bundleOf, AssetsManager and EmailUtils are unused here, so those imports go. The same cleanup applies in NotSignedInFragment. EmailUtils.infos may have no callers left, and that needs a look. A test should confirm that SEND_EMAIL with null data produces an ACTION_SEND intent with no body text and doesn't crash.